The blending loop in ImageEngine works out each pixel's row and column inline, repeating `i / width` and `i % width` in all three array lookups. That makes the stride logic hard to read and check. The loop should read more clearly, with identical output.

For every index `i` up to `totalPixels`, the loop reads the original, processed and mask arrays. Each lookup is indexed by `i / width * source.getWidth() + i % width`, so every source keeps its own width as the stride. The result is right, but the row and column are computed three times each. That clutters the indexing and hides the one thing that matters: the same (x, y) is mapped into three arrays that may have different strides. I plan to compute `y` and `x` once at the top of the body and index each array with `y * stride + x`.

I am keeping the per-array strides from `originalBgr`, `processedBgr` and `maskBitmap`. I am not collapsing them into `width`, because that would change behaviour whenever a source is wider than the output. The blending that follows, including the mask alpha, is untouched. The same pattern sits in ImageProcessingUtils and gets the same treatment. A test should confirm the blended output is unchanged when a source bitmap is wider than `width`.